When the applet is destroyed, the graph canvas's repaint thread keeps running forever. It busy-waits on a shared flag without sleeping, so it holds a CPU core after the applet is gone. Destroying the applet should end that thread.

Right now GraphCanvas starts a thread in `rep` that runs `run()`, an infinite `for (;;)` loop. The loop checks `DE.UD`, clears the flag and calls `repaint()` whenever it is raised. Nothing ever leaves the loop, and MApplet.destroy only removes the components. So once a canvas is created, its thread outlives the applet and keeps spinning. The fix is the usual cooperative stop. I add `stop()`, which nulls `rep`, and the loop runs only while `rep` is non-null. `rep` must be volatile, or the spinning thread may never see the write. I prefer this to `Thread.stop` or interrupt: the loop never blocks, so an interrupt would only matter if I polled it, and a nulled field is simpler. MApplet.destroy has to call `GC.stop()` before it removes the canvas.

A test should drive the applet until the diagram redraws, then read the private `rep` field by reflection to get the thread. It calls destroy, joins with a timeout and asserts that the thread is no longer alive.